When a web call fails with a non-2xx status, the request methods in WebService still hand back the reply's data, an empty array, as if the call had succeeded. Callers never get the failure message, and a 401 never surfaces as "login", so users are not sent to sign in. Line breaks in returned text are also never turned into "<br>", so multi-line content shows without breaks. Failed replies should come back as their message, and line breaks should become "<br>".

Each request method in WebService unwraps a ResultModel by checking `data != null`. The existing comment admits that data is never null after sendRequest, an empty array at worst, so that branch always wins and `message` is never returned. A failed reply therefore looks like a successful one with nothing in it. The reply already has a `status` flag that tells success from failure, so I branch on that in every method that unwraps a ResultModel. On success the method returns the data, and otherwise it returns the message, "login" for 401. I prefer this to making sendRequest leave data null on failure, because other code probably relies on data always being there.

The line-break replacement runs on `getData().toString()`. In that serialized JSON text a newline inside a string value is already written as the escaped pair backslash-n, so the current pattern, which matches raw CR/LF, does nothing. I match the escaped forms instead, with the `\r\n` alternative first so a CRLF becomes one "<br>" and not a stray `\r` before it. A string holding a literal backslash followed by n would probably also be caught by this pattern. I accept that.

Callers now receive a String on failure where they used to receive an array. HomeModel has to post "" in that case so its observers still fire. GetDataView has to cope with an empty topic list. Other callers still need a look. Tests should pin two things: a 401 reply yields "login", and a string value containing a newline comes back with "<br>" in its place.